Two tests in OlderPagesTest, the subscriptions-list test and the orders-page test, log a user in and never undo it. The login therefore leaks into every test that runs after them in the same process. Whether later tests pass can then depend on run order. A test that expects no user, or a different user, may see 10001 or 10002 instead. These two tests should leave the login state exactly as they found it, whether they pass or fail, so that test order no longer matters.

Right now subscriptionsListTheUsersAlbums calls logIn() with the default user. The comment says that user is 10001, who has subscribed to video album 301 and audio album 501. ordersPageListsTheUsersOrders calls logIn("10002"). Both then open pages and check the shown text, and neither touches the login afterwards. The login lives in UserSateManager, which is probably process-wide state, so it outlives the test. That is the coupling I want to remove.

I'll add a small helper in the test class that takes a ggId and a body. It first records UserSateManager.getUser(), then calls logIn(ggId) and runs the body inside try/finally. In the finally it calls UserSateManager.setLogin(before) if someone was logged in, and clearUser() otherwise. I restore the previous state rather than just clearing it. Another test, or a shared setup, may have logged someone in on purpose, and clearing would break that test in the opposite way. The finally matters because a failed pageShows assertion should not leave the user behind. I'd rather wrap the body than use @After, because most tests in the class don't log in. A per-call wrapper also keeps the user id next to the assertions that depend on it.

The subscriptions test now names "10001" explicitly instead of relying on logIn's default. That makes the data dependency visible. I should check that logIn("10001") really matches what logIn() did before. I should also confirm that setLogin accepts the object getUser returns, and that clearUser fully resets the state. What the tests should pin down stays the same: each page shows the album names from data.json for that user. After each one, the login state should equal what it was beforehand.